In DialogTime, the labels for the seconds picker are held in a field called mMinutes. The name is wrong and misleads anyone who reads or edits the time dialog. The field should be named for what it holds, seconds labels, and the dialog should behave exactly as it does today.

Today DialogTime keeps a string array mMinutes holding "0", "10", "20", "30", "40", "50". It is passed to setDisplayedValues on mNumberPickerSeconds, whose range is 0 to 5. The labels change only what the picker shows, and getValue still returns the index. So the array really holds the tens-of-seconds labels for the seconds picker. It has nothing to do with mNumberPickerMinutes. The name invites someone to wire it to the minutes picker or to think the seconds picker is missing its labels.

The fix is a pure rename to mSeconds, at the declaration and at the setDisplayedValues call. No values, ranges or wrap settings change. I should search the project for any other reference to mMinutes, such as tests touching the field, since it has package access, and update those too. Behaviour is unchanged, so no new test is needed. Any existing check that the seconds picker shows these six labels should still pass.